The header item binding exposes its views under opaque names (dividerOne, dividerTwo, iconSix, rowOne, rowTwo, textOne) that say nothing about what they hold. Its constructor also quietly stores a "container" argument as rowTwo and throws away a third divider argument. The binding should expose every view under a name that says what it is, with each constructor argument kept as its own field, so code using the header can reach the views clearly.

Right now ItemHeaderBinding declares six non-null fields but its constructor takes seven views. The fourth argument, named container, is stored as rowTwo. The last one, divider, is never kept, and the class comment admits it. So one header view can't be reached at all, and the names don't match what the views do: an icon, the coin row, the coin name, the root layout and three gap views. Comments explaining the mismatch would not fix either problem. I'd rather give each field a descriptive name (iconView, coinLayout, coinName, rootLayout, lastGap, leftGap, rightGap) and have the constructor assign each argument to the field of the same name.

I'm keeping the argument positions as they are. The old iconSix, rowOne, textOne, container, dividerOne, dividerTwo and divider map in order to the new names. That way, whatever concrete binding calls this constructor with casts from its bindings array should still line up. I still need to check that it does, since a mismatch would show up as a ClassCastException at inflate time. Any code that reads dividerOne, iconSix, rowTwo or the other old names will stop compiling and needs updating. A test should inflate the header layout and check that all seven fields are non-null, that rightGap is the former extra divider, and that rootLayout is the view that used to be rowTwo.